The schedule, result, monitor and database-field APIs use inconsistent, vague names. For example, "events" on a by-event schedule does not say that these events trigger measurements, and "waiting events" on a periodic schedule reads like runtime state rather than prerequisites. The routine database should read both sets under clearer, consistent names and keep storing exactly the same rows, so the codebase is easier to follow.

When a routine is inserted, the routine database iterates the by-event schedule's events. For each one it writes a REFRESH_BASE_ROUTINES row that names the event, plus a trigger row. For periodic schedules it writes one row per waiting event with IS_WAITING set to 0, and the ">= 0" filters in setWaiting and getEventsForRoutine rely on those rows. The names get in the way here: "waiting events" sounds like the current waiting state rather than the events a periodic routine requires. The schedule classes are moving to names that spell out the role, measurement events versus required events, so these two loops have to call the new accessors. The field enum's getDatabaseVersion also becomes getVersion, matching the field interface rename used by the sending and alarm databases.

I considered keeping the old accessor names as aliases, but two names for one thing defeats the cleanup, so I am switching the call sites outright. The row layout and the IS_WAITING semantics must stay identical, because nothing else should change behaviour. Other accessors in this field enum, such as the column name and type getters, still need a look so they match the renamed interface. A test should insert one by-event routine and one periodic routine and assert the same rows appear as before: two rows per event for the first, and IS_WAITING = 0 only on the second routine's required-event rows.